The method in DBManage that scans the device's MediaStore for local videos never closes the Cursor it gets from the content resolver. Each time the video list is loaded, a database cursor and its window memory leak. On devices with large libraries, or when the screen is reloaded often, this can set off StrictMode warnings, "cursor finalized without close" log noise, or even cursor window allocation failures. The query should release its cursor once it finishes, including when reading a row throws. What it returns should not change: the same filtered list of videos.

Right now the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no projection or selection. If the cursor is non-null, it walks every row and reads _ID, DISPLAY_NAME, MIME_TYPE (read and thrown away), DATA, DURATION and SIZE. It builds a LocalVideo for each row whose size is at least 2*1024 bytes and returns the list. Nothing ever calls cursor.close(). The cursor holds a binder-backed window until the GC finalizes it, so repeated scans pile up open cursors. This leak is the whole problem.

The loop can also throw. getColumnIndexOrThrow raises IllegalArgumentException if a column is missing, and the getters can fail on odd rows. So closing only after the loop isn't enough. I'll wrap the loop in try and close the cursor in finally, leaving return mLocalVideos after the block. The early return then still happens only on success, and the cursor is released on every path. try-with-resources would also work, since Cursor is Closeable. But it would need the null check reshaped and depends on the project's minimum API level, which I'd have to check. A plain try/finally inside the existing null check keeps the structure and the null-cursor path exactly as they are. I'm also leaving the loop body alone: same columns, same 2 KB threshold, the MIME type still fixed to MimeType.video.name(), and duration still read with getInt. Changing any of that would be a separate matter.

Edge cases: a null cursor is untouched by this change. Whatever happens after the if block on that path stays as it is. An empty cursor just skips the loop and gets closed. If an exception escapes mid-loop, it still propagates to the caller as it does today, but now the cursor is closed first. Callers may want to handle that on their own. This method doesn't need to change for it. Nothing else in the file has to change for the fix. Other query sites in the project probably have the same pattern and deserve a look, but that's separate work.

For a test, I'd use a Robolectric or instrumented test with a fake ContentProvider or a MatrixCursor returned through a mocked ContentResolver. It should check that after the call the cursor's isClosed() is true. It should also check that rows under 2048 bytes are filtered out while rows at exactly 2048 are kept. A second case should supply a cursor missing a required column, expect the exception to propagate, and still find the cursor closed.